There are two density helpers, DensityUtil and DensityUtils, whose names and call signatures differ. The collected-wallpaper grid has to cast its context to Activity just to read the screen width. The helpers should be consolidated so call sites use one consistent API that accepts any Context.

Right now the collected-wallpaper adapter works out each cell width as the screen width minus four 10dp gaps, divided by three. To get the screen width it passes (Activity) mContext to DensityUtils.getScreenWidth. That cast breaks if the adapter is ever handed a non-Activity context, and it forces the Activity import on this file. Elsewhere the code is split across two utilities. The floating-window service and the settings dialog call DensityUtil.getScreenWidth(this) and DensityUtil.dp2px. PetFragment calls DensityUtils.dpToPx. The plan is to keep one class, DensityUtils, with getScreenWidth taking a plain Context and one dp2px name.

With that in place the adapter can pass mContext directly, and the Activity import goes. The cell arithmetic and the 3:2 height stay unchanged. I also still need to check that any other callers of the old Activity-typed overload and of dpToPx compile afterwards.

Every DensityUtil import moves to DensityUtils, including in the pet-jobs test. Its assertion that the icon height equals dp2px(50) + dp2px(30) should still hold through the renamed class.

The test also switches from JsonUtils.fromJson2 to fromJson, so I need to confirm that fromJson exists and parses that config the same way.